The social network add/edit screen refers to things under unclear short names: a dialog type, a remote-config type, a colour lookup, and an empty-field check. This makes the screen hard to read and maintain. It also gets its database helper and DAO while the activity is still being constructed, before it is attached to a context, which is fragile. I want the screen written against the ordinary AndroidX, Firebase and project utility APIs, with database access set up during normal activity creation. It should match the passport, web account and ecommerce screens that are getting the same treatment, and behave the same for users.

Right now the activity declares its delete dialog as `h_2`, its remote-config object as `j_2`, and calls `d.j.c.b.h_2.a(...)` for the status bar colour. Each form field is checked with `e.d.a.a.a.i0(...)`. The dialog builder is driven through `builder.a.k = false`, `builder.e(view)` and `builder.a()`. It works, but I can't read any of it without guessing. For each call I need to know what it does and map it to the plain API it stands for. `h_2` and its builder become `AlertDialog` and `AlertDialog.Builder`. The builder calls become `setCancelable(false)`, `setView(view)` and `create()`. The colour lookup becomes `ResourcesCompat.getColor`. `adHelper.a().b(this, listener)` becomes `fetchAndActivate().addOnCompleteListener(this, listener)` on a `FirebaseRemoteConfig`. The empty-text check becomes `AppUtils.isEmpty` from the project's utils package. The sibling screens use that same package, so the check stays consistent across them.

The more important problem is the constructor. `socialNetworkDao` is `final`, so the helper is fetched in the constructor via `OpenHelperManager.getHelper(this, DatabaseHelper.class)`. At that point the activity has no base context yet. Whether the helper manager can work from it is doubtful, and the existing comment admits the null check is meaningless there. I'll drop the constructor entirely and make the DAO field non-final. I'll do the same lookup in `onCreate`, right after `super.onCreate`, so the context is real. I'll keep the `databaseHelper == null` guard. It is cheap, and in `onCreate` it at least reads sensibly.

I could keep the DAO final by wrapping it in a lazy getter. But every other use in the class reads the field directly, and the sibling activities get the same non-final field moved into `onCreate`. Keeping one pattern across all of them matters more than finality. The release in `onDestroy` still pairs with exactly one `getHelper`, now made in `onCreate` instead of construction. One edge case needs a look: `onDestroy` should tolerate a helper that was never obtained. That could happen if creation fails before the lookup runs.

For the dialog, behaviour must not change. It is still built with `R.style.CustomDialogTheme`, still not cancellable, and still kept in the `dialog` field, because the delete and dismiss listeners only get the activity. `setCanceledOnTouchOutside(false)` stays as it is. The validation order stays the same: title, username, password, website, the unchanged check that follows website, then note. Each empty field gets its own error string and focus. This holds only if `AppUtils.isEmpty` treats input exactly like the old check. I need to confirm that, including how it handles whitespace-only text. `adHelper` keeps its name. Where it gets its instance still needs a look, since I'm only changing its declared type here.

Other files have to move in step. The passport, web account and ecommerce activities get the same import swaps and the same move of DAO setup into `onCreate`. Some of those were importing `AppUtils` from other packages, and those imports need repointing. The banner config listeners passed to `addOnCompleteListener` must be completion listeners for a `Task`. I should check that `SocialNetworkBannerConfigListener2` implements the right interface.

A test should build the activity through its normal lifecycle and confirm that `socialNetworkDao` is non-null after `onCreate`. It should submit the form with each required field empty in turn and check the matching error and focus. It should open the delete dialog and check it can't be cancelled by back press or an outside tap. It should also confirm the helper is released once on destroy.